The storage setup calls its libraries through short, unclear names like `r_2.a(...).d()`, `a_2.a(...)` and `b_2.c(b_2.a)`. No reader can tell from them that this builds the config database or opens the encrypted preferences, or which encryption schemes are used. It should call the real database-builder and encrypted-preferences APIs by their readable names. Behaviour must stay exactly the same: same file names, same key alias, same schemes.

Today `StorageModule` builds the config database through `r_2.a(applicationContext, ConfigDatabase::class.java, "Configs.db").d()`. The master key alias comes from `b_2.c(b_2.a)`. Encrypted preferences are opened with `a_2.a("imc_prefs", aliasTyped, context, a_2.d_2.AES256_SIV, a_2.e_2.AES256_GCM)`. The argument shapes match Room's `databaseBuilder(...).build()`, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with its key and value encryption schemes. So I'll switch to those names. I'll keep the arguments, their order, the "Configs.db" and "imc_prefs" names and the `AES256_SIV` / `AES256_GCM` choices unchanged, so existing stored data still opens.

I'm not wrapping these calls in a new helper. The file already reads the right way once the names are clear, and the plain (not `by lazy`) `aliasTyped` property keeps its "computed once" comment and meaning. A separate preferences file opens the same "imc_prefs" store with the same alias and schemes, so it needs the same renaming to stay consistent. Other places using unclear map, image-loading and clock names follow the same pattern. After this, the old `r_2`, `a_2` and `b_2` imports should have no callers left in this file. A test should pin down that the database opens under "Configs.db" and that a value written through `provideEncryptedPreferences` reads back the same.